Screens across the app read the customer service phone number through several differently named settings getters, such as a hotline getter and a platform-phone getter. The store-creation screen's hotline row uses one of these. The network callbacks in these screens are built on a callback type that the helper library is moving away from. The store-creation screen should build against the current helper callback type and show the same unified service number as the other screens, so every screen dials and displays one consistent contact.

Right now CreateStoreActivity builds both SecurityPost and CreateStorePost with anonymous AsyCallBack subclasses that override onSuccess. It also fills tv_hot from BaseApplication.settings.getHotline(). Other screens are moving in the same pass. CustomerServiceActivity and ShopDetailsActivity switch to HttpCallback and read getServicePhone() in place of getHotline() and getPlatformPhone(). So the work here is to follow that convention: import com.fenrilio.helper.http.HttpCallback, construct both posts with it, and set tv_hot from getServicePhone(). The onSuccess signatures here already have the form (toast, type, info) used elsewhere, so the bodies stay as they are. The code == 0 check that sets passwordState, and the toast of info.message after create, do not change. I could keep a local alias or a wrapper around the old name, but that would leave two callback types in use, when the aim is one per app.

I still need to check that HttpCallback declares onSuccess with the same throws Exception signature. Otherwise the @Override annotations break. I also need to confirm that getServicePhone() returns the same stored value getHotline() did, so the row does not suddenly show an empty string. The ll_hot click handler should be checked for any other getHotline() call. A test should confirm that the hotline TextView shows the stored service number, that a nonzero security code still leaves passwordState empty, and that a create response still toasts its message.